The coupon recipients screen, which lists who has claimed a coupon, is fragile. Loading more can go wrong when one load returns nothing new and a later one does: a row that shows up afterwards may never appear. Leaving the screen before the server answers can crash the app. With no network, the pull-to-refresh spinner can keep spinning. I want every claim to appear exactly once as pages load, a late answer after the screen is closed to be ignored quietly, and a failed load to stop the refresh indicator. The messages and advisories lists need the same guarantees.

RecipientActivity shows a coupon's claims in lv_recipients, inside the rl_recipient_refresh SwipeRefreshLayout, and onLoad fetches the next page. My guess is that the load callback moves the page counter forward whether or not the page held anything. If so, an empty "load more" skips a page, and a claim that arrives later is never fetched. The callback probably also touches the adapter and the refresh layout without checking that the activity is still alive. On a failed request it probably never calls setRefreshing(false). These are inferences and need checking in the activity itself.

The fix I have in mind has three parts. The page position should only advance when a page actually returns rows, so an empty or failed load tries the same page again next time. Every response handler should return early if the screen has been destroyed, because cancelling the request is not enough: the answer can already be on its way. The failure path should clear the refreshing state just as the success path does. The same early-leave and error-status problems appear in the message reply, comment reply and advisory screens, which other tests cover. So the "ignore a late answer" guard probably belongs in one shared place, not copied into each screen.

Edge cases to keep in mind. A load made while the last page is still incomplete must return the new claim but not repeat the rows already shown. A destroy can happen while a request is still in flight. A connection can be refused outright, which is a different failure from an HTTP error status.

The test in CouponTest needs to pin down three things. First, it seeds ten claims and calls onLoad once with nothing new. Then it adds one more claim, calls onLoad again, and expects exactly eleven rows. Second, it builds and destroys the screen while holding the server lock, inside MessageDetailTest.failOnCrash, so the answer arrives after the screen is gone. Third, it points coach.server at an unreachable address and checks that the refresh indicator is not left spinning. Finally, it calls TestSupport.server() afterwards, which probably restores the server address for later tests.